In the catalogue viewer, the image panel's "references" tree shows the wrong content for topological layers. When an image is referenced by one or more topological layers, the tree gets a node that is filled with themes instead of the topological layers. The actual layers that use the image therefore never appear. A user browsing an image should see, under the node for topological layers, the layers that refer to it, such as a layer named "Strato della rete". A regression test should cover this so the references tree stays correct.

In PannelloImmagine, the references tree is assembled from several lists. When listaLivelliTopologici is not empty, the code sets visualizzaRiferimenti to true and builds a node to add to riferimentiRoot. That node comes from gestoreJTree.preparaJTreeTemi(listaTemi, null), so it is built from the themes list, not the topological layers. This looks like a copy-and-paste slip from the themes block above it. An image referenced only by topological layers probably ends up with an empty or themes-only subtree, and the layer names never show.

The fix is to build that node from listaLivelliTopologici using the JTree helper meant for topological layers, preparaJTreeStratiTopologici, with the same null second argument the themes call uses. I could collect the layers into the themes node, or build the nodes by hand in the panel. But every other reference category goes through a gestoreJTree helper, and the node label should come from the same message key the rest of the viewer uses. Reusing the dedicated helper keeps the tree consistent with how topological layers are shown elsewhere. I still need to check that this helper labels its root with the PlugInVisualizzazione.NodeTopologicalLayers message and that it tolerates null as its second argument. The test relies on both.

The guard stays as it is. The node is added only when the list is non-empty, so images with no topological layers are unchanged. Images that have both themes and layers should now show two distinct subtrees rather than one themes subtree built twice.

In PlugInVisualizzazioneTest I add a test named immagineDiUnoStratoTopologico. It uses the DataObjectCreator to create an Image named "Rete stradale" and a TopologicalLayer with code "ST10" and name "Strato della rete". It links them through addToTopologicalLayerArray and commits. It then opens a PannelloImmagine through the existing apriPannello helper and reads the labels of jTreeRiferimenti via campo and etichette. The test asserts two things. First, the labels contain the localized NodeTopologicalLayers string, which pins that the right helper builds the node. Second, they contain "Strato della rete", which pins that the layer itself is listed. The test needs new imports for PannelloImmagine and Image. The image deliberately has no themes, so the old code would fail both assertions.